The AI cashier page test does not reach the page the way a real cashier does. It sets a shop id and cashier id straight into the global context, then starts the page with no launch intent, so no account ever logs in. Anything the real login sets up, and any extras the login flow passes to the page, is missing or faked. The test should open the page after a genuine login to shop 1 with a cashier account against the stub back office, and start it with the same intent the login produces.

Right now setUp starts the BackOfficeServer, points the HTTP layer at it, and then writes shopId 1 and cashierId 11 into WtContext by hand. open() builds AiCashierPage through Robolectric with no intent. So the page runs on a context that no real login produced, under a cashier id the stub server may not know, and it never sees whatever the login page puts in the intent it launches.

The shared helper CashierEntry.login already runs the real flow. It binds the device to the shop, logs the account in on the login page, and waits until WtContext reports the shop is entered. I'm changing it to return the intent it started, which is the AI cashier page. It also pulls the started-for-result entry off Robolectric's list first, so later assertions in a test see only pages started after login. That gives me the natural replacement: call CashierEntry.login(server, "cashier01", 1) in setUp, keep the returned Intent in a field, and pass it to Robolectric.buildActivity in open(). setUp now has to declare throws Exception. The WtContext import goes, since login clears and fills the context itself. The unused SettleModel import goes too.

Order in setUp matters. Login talks to the server, so it has to come after BackOfficeServer.start, the pos.baseUrl property and HttpWorker.init. It also has to come before the AI plugin package setup, which stays as it is. Login clears WtContext before binding, so leftovers from an earlier test shouldn't leak in. The helper's close path now also clears the printer_config preferences, and other tests get the same cleanup. Whether this test's teardown needs to call it is still something I should check.

What the tests should pin down is that the AI page opens from a real login intent and still behaves as before. The camera preview still gets its surface, and the existing assertions still pass with the logged-in cashier instead of the hard-coded one. If the intent came back null, buildActivity would quietly start the page without extras. So the helper's returned page should be the AI cashier page. That is what its doc comment says, and I might assert it.